The debounced item click listener for FastAdapter lists is hard to read and maintain. It imports the adapter, item and click-listener types under short, meaningless names, and it overrides a callback called `a`. It should reference the real FastAdapter types and the proper `onClick` callback so readers can follow it and it matches the library's API.

Right now `DebouncedItemClickListener` imports `S1.c`, `S1.l_2` and `Y1.g_2` and overrides `a(v, adapter, item, position)`. Those names say nothing. Going by how the neighbouring code uses them, they correspond to FastAdapter's `IAdapter`, `IItem` and `listeners.OnClickListener`. The debounce logic itself is fine: it compares `SystemClock.elapsedRealtime() - lastClickTime` against `debounceInterval` (1000) and only then forwards to `onDebounceCLick`. It only needs to target the real interface.

I'll import the real FastAdapter types. I'll alias them to the existing short names so the class signature and the rest of the body stay the same, and I'll rename the override to `onClick`. A full rename of every reference would be cleaner but touches more lines. The aliases keep this step small, in line with the sibling extension file that gets the same treatment. I still need to check that `OnClickListener.onClick` has the same parameter list, that `IItem` still takes two type arguments, and that `setDebounceClickListener` still wires it up. A test should confirm that a second click within the interval is ignored and a later one goes through.